Mirrored photos tagged EXIF orientation 5 or 7 come out wrong as avatars: each is stood upright the way the other should be, so the image lands mirrored across the wrong diagonal. Every EXIF orientation should give an avatar that looks the way the phone shows the photo.

The orientation switch maps each EXIF value to a rotation and a horizontal flip. The Matrix applies postScale(-1, 1) first and then postRotate, so the flip happens before the turn. Flipping and then turning 90° clockwise mirrors the image across the anti-diagonal, which is transverse, EXIF 7. Flipping and then turning 270° mirrors it across the main diagonal, which is transpose, EXIF 5. The current code has these two swapped. It is cleaner to swap the degrees for cases 5 and 7 than to reorder the matrix calls. Reordering would not break the other cases: 2 (flip, 0) and 4 (flip, 180) stay right in either order because a flip combined with 180° gives the same result both ways. The comment claiming that a swap breaks 4 is therefore wrong and should name only 5 and 7.

A test should use a non-square image, 300×200, with a single colored quarter, so that the two diagonals give different results. It should tag the image 5, then 7, and run it through the upload path under native graphics. Then it checks that the red quarter ends up top left for 5 and bottom right for 7.